The methods in Composition and Channel that check for a recording and remove it by item id have misleading names: isPitchEnabled, setPercussionVolume, hasElementOfType and removeElementOfType. Anyone reading the recording editor gets the wrong idea of what happens. Rename them so they describe what they actually do, with no change in behaviour.

Right now isPitchEnabled looks for the first channel whose type is 5 and asks it hasElementOfType(pitchId). That call compares each element's getItemId() to the argument, so it is really a lookup by id, not by type or pitch. setPercussionVolume does not touch volume at all. It finds the first type-5 channel and calls removeElementOfType, which removes the first item whose id matches. The only caller I need to update is in RecordingMainEditor. It calls both methods with musicalElementId, and the comment there names setPercussionVolume. I'll rename the four methods to hasRecording, removeRecording, hasElementWithId and removeElementWithId, rename their parameters, and fix those comments.

Behaviour stays exactly as it is. Only the first type-5 channel is looked at, only the first matching item is removed, and hasRecording returns false when there are no channels. The rename should probably be checked across the project for any other callers. A test should pin down that hasRecording is true after adding an item with a given id to a type-5 channel, and false after removeRecording.